Analytics event names, parameter names, preference keys, notification extra keys, database paths and product IDs are typed as bare strings across the codebase, and the splash screen shows a hard-coded version label. A typo silently splits analytics or breaks storage, and the version text goes stale. These strings should be defined once and shared, without changing what gets reported or stored.

In `PurchasesManager`, the purchase callbacks call `FirebaseManager.reportEvent` with literals. The remove-ads path sends event "PurchaseRemoveAds" with parameter "PurchaseFrom". The subscription path sends "PurchaseFrom" as both the event name and the parameter name. The parameter values already come from the lookup maps in `Consts`, keyed by `PurchaseRemoveAdsFrom` and by `purchaseSubscriptionFrom`. So only the names are literals, and they can drift from the same strings used elsewhere. I will add named entries to `Consts` for the remove-ads event and parameter and for the subscription parameter, and point both calls at them. The shared constants probably need to hold exactly the current strings so that existing dashboards keep matching. The subscription call passes one name in both slots, just as the literals do now. I should still check whether that event name is deliberate.

This is one part of a project-wide sweep. `AdsManager`, `UserAccountManager`, `SplashActivity`, `GeneralTableFragment` and `LevelsFragment` get the same treatment, and the splash version label comes from `BuildConfig`. A test should check that each new constant equals the literal it replaces.